Opening the Footer title settings page for a chart whose adapter type is 6 or 8 crashes with a NullPointerException. No text entry field is built on that page, yet refreshing the page still tries to put the stored text into it. The page should open and show its font settings without the text field.

When the adapter type is 6 or 8 and the title is not HEADER_STR, the constructor skips creating txtText and lblText, so both stay null. A comment there already warns that updateComponentFromState for Footer and doTitleText depend on that branch. In updateComponentFromState, any title other than VALUE_STR calls txtText.setText(this.text). That covers Footer, so on those adapters the call dereferences a null field. Header always takes the creating branch, so it is not affected.

The smallest fix is to also require txtText to be non-null before setting the text. I prefer that over always building a hidden field, because the page layout for types 6 and 8 should stay as it is. The font update on textStylePane still runs either way. I will then narrow the constructor comment so it names only doTitleText as the remaining txtText access that needs that branch. doTitleText itself still needs a look. A test should open the Footer page with adapter type 6 and with type 8 and expect no exception and the font applied, and should check that Header still gets its text filled in.